The limit-card interception in the reader's pay panel no longer builds against the panel's current API. Its delegate still uses the old head-picture fields, the old pay-view and pay-listener calls, and property-style access to the info's refuse-state and "don't use limit card" flag. The free-coupon interception is being moved onto the same API at the same time. The limit-card flow should keep its behaviour: decline to pay, receive a card and unlock, report, clear caches and post events. It should call the panel the same way the coupon flow does, so both interceptions stay consistent.

Today LimitCardDelegate reaches into EvroVikView for several things. It writes a transparent image into mIvHeadPic and zeroes mParamsHeadPic to hide the head picture. It reads info?.refuseLimitCardState, falling back to "UN_READ_BUY_TICKET", and sets notUseComicLimitCard as a property. Around the receive request it drives the host pay view through dismiss2, showLoading and onPaySuccess. It then tells the pay listener onCommentReplied(chapterId, 34) and onTagSelected(chapterId). None of these names match what the panel exposes now. The head picture lives in headPic and headPicParams, which are private. The pay view and listener sit behind payView and payListener.

The cause is a rename on the panel side, not a logic fault in the delegate. I'm opening up headPic and headPicParams on EvroVikView and adding read accessors for iEvroVikView and onEvroVikListener. I'm also adding a setLayoutState that stores the state on payInfo and calls showLayoutByState, plus a hideLoading(eventId) that forwards to reportPayEvent. With those in place, the delegate only has to switch to the new names. I'm keeping the delegate's structure rather than folding its logic into EvroVikView. FreeCouponDelegate has the same shape and needs the identical edits, and keeping the two delegates parallel makes them easy to compare. For the info object I switch to getRefuseLimitCardState() and isNotUseComicLimitCard, which is probably how those members read from Kotlin now. That still needs a check against the info class.

The pay-view and listener calls move one-for-one. dismiss2 becomes showLoading before the request. The old showLoading in onFailed becomes showPaySuccess. In onSuccess, showLoading then onPaySuccess becomes showPaySuccess then showError. onCommentReplied becomes onPayConfirm, still with 34, and onTagSelected becomes onPayCancel. I copy exactly the mapping FreeCouponDelegate uses so the two flows stay aligned. Read on their own, though, showPaySuccess on failure and showError on success look odd. Before relying on them I want to read IEvroVikView and OnEvroVikListener to confirm what each method actually does in these positions.

Edge cases stay as they were. A missing comicId still sends an empty string to receiveLimitCardAndUnlockComic. A missing chapterId still passes an empty string to the listener. onFailed still resets the action guard and shows response?.msg, or the common network-error string. onSuccess still clears ComicChapterManager caches and reports event 17, now through hideLoading. The purchase event and new-user task update are still skipped when there is no comic id. The offline branch of the action button is untouched.

A test should pin down three things. Tapping pay-to-unlock sets isNotUseComicLimitCard and moves the panel to the refuse state, falling back to "UN_READ_BUY_TICKET" when the info is null. A connected tap shows loading and calls receiveLimitCardAndUnlockComic with the comic id. Success calls onPayConfirm(chapterId, 34) and onPayCancel(chapterId) and clears caches. Failure re-enables the action button and toasts the message. Resetting the head picture should leave headPicParams at zero width and height.